The pooling code in FactoryPools is hard to read and maintain. The verifier type returned by Poolable.getStateVerifier has opaque names (d_2, its subclass b_2, and a field called a), so nobody can tell what the flag means without reading the class comment. acquire is also a tangle of localObject temporaries, raw Object casts, and a magic number passed to Log.isLoggable. I want the verifier type and its flag to have self-describing names, and the pool code to read plainly, with behaviour unchanged. Tests and other Poolable implementations must keep compiling against the clearer names.

Today, createPool wraps a Pools.SynchronizedPool in a FactoryPool that uses the no-op resetter. acquire takes an object from the pool. If none is there, it calls the factory and logs "Created new" plus the class, but only when verbose logging is enabled for the "FactoryPools" tag, which the code checks by passing the literal 2. In either case, if the object is Poolable, it sets the verifier's field a to false, then returns the instance through an unchecked cast from Object. release sets a to true, runs the resetter, and hands the object back to the pool. The logic is fine. The obstacle is naming: d_2, b_2 and a say nothing, and acquire juggles two Object locals for no reason.

I'll rename the abstract class to StateVerifier, the nested final subclass to DefaultStateVerifier, and the volatile field to isReleased, which matches its doc comment, "True while the object is released to its pool." Poolable.getStateVerifier will return StateVerifier, and the import will point at the nested class. In acquire, a single T local replaces the two Object locals and the unchecked cast. Log.VERBOSE replaces the 2; it is the same value, so logging behaviour doesn't change. I'll inline the pool construction in createPool. I'm keeping the cast to DefaultStateVerifier in both acquire and release rather than adding an abstract setter on StateVerifier. A setter would be a real API change, and here I only want to rename.

One edge case is an implementation whose getStateVerifier returns some other subclass: the cast would throw before and after, so nothing changes there. The flag is still cleared on every acquire, whether the object was pooled or newly created, and set before the resetter runs on release.

Every Poolable implementation and every reader of the field has to move to the new names. The test's Pooled class needs its verifier field and getStateVerifier override updated, and the other callers still need a look. The test should pin the lifecycle: isReleased is false after the first acquire, true after release, false again when the same instance is reacquired, and the factory runs only once.